The option class that drives multi-add carries more ceremony than it needs. Its JSON check walks keys with raw iterators and casts, and sends each name through a separate private helper whose rule is documented away from the loop that uses it. The base-name logic resolves a missing name to the type name and then strips digits from that. The behaviour should stay the same: a valid escaped slot name with only string values passes, anything else fails with the same messages. The code should read as one short pass, in line with the wider tidy-up across the module.

Today the name suggestion starts from either the copied component's name or, if there is no copy or no name, the source's type name. It strips trailing digits from that result so "Client1" continues as "Client2", and falls back to the type name when nothing is left. I want to take the name (or null) first and strip digits only from a real name, mapping null to an empty string so the existing isEmpty fallback supplies the type name. The result is the same for named components. The one difference is that a type name is no longer digit-stripped, which seems more correct.

The validation loops use Iterator<?> with casts to String, and slot-name checking sits in isValidSlotName below. I'll turn both loops into forEachRemaining lambdas and move the rule inline, keeping its explanation ("a$2db" is valid, "a-b" and "1a" are not) as a comment next to the condition. That way the check and its reason sit together. Two things need confirming before this compiles. First, keys() must hand back String-typed keys, or the lambda parameter needs a cast. Second, CannotValidateException must be unchecked, because a lambda body cannot throw a checked exception. The properties object captured by the inner lambda also has to be effectively final. Once the loops go, the java.util.Iterator import is unused.

The null check in the helper is moot, since JSON keys are never null, but the empty check has to stay. The helper's catch of RuntimeException is the riskier part. If SlotPath.unescape throws on a malformed escape such as a dangling "$", inlining without that catch would let a raw runtime exception out where the user used to get "Invalid name". I need to look at how unescape behaves on bad input and keep that outcome a CannotValidateException.

Tests should cover these cases: an escaped name like "a$2db" accepted; "a-b", "1a" and "" rejected with the "Invalid name" message; a malformed escape still rejected the same way; a non-object value and a non-string property value producing their existing messages; and base names for "Client1", an all-digit name, and a missing parent.